The swipe-to-delete tests for saved OBD adapters and GPS devices open the device-management screens directly. A user never gets there that way: they tap the device entry on the Me tab's profile page. So the tests prove nothing about that navigation. They also check only that the empty body's visibility flag is set, not that a user would actually see it or that the list shows the right number of rows. The tests should reach each screen the way a user does. They should then check what is really on screen before and after the swipe: one row shown and the add button hidden first, then the empty state shown and no rows.

Today both swipe tests call Robolectric.buildActivity on DeviceManagementActivity or DeviceDragyManagementActivity. That skips the Me tab's profile fragment and the router behind it. If the vAddObd or vAddDragy entry stopped opening the right screen, nothing would fail. The end check, emptyBody.getVisibility() == View.VISIBLE, is also weak. A view can be VISIBLE while a parent is hidden, so the assertion can pass with nothing on screen.

I'll add a shared helper to BleTestSupport, since both tests need the same path. It registers routes with AppWorld.routesFrom on the application. It hosts the profile fragment, fetched from Router with "/profile/fragment/Profile", in a bare AppCompatActivity, commits it with commitNow, and clicks the given entry id. It then reads the next started activity from the application's shadow and asserts that its component class matches the expected screen. Finally it builds that screen from the captured Intent, so any extras the profile passes reach the activity. This is better than a single test of the click alone, because the swipe tests then run against a screen opened exactly as in the app. I'll add a second helper, rowsShown. It returns the adapter's item count only when list.isShown() is true and 0 otherwise, so a hidden list or hidden parent counts as empty to the user.

In each test I'll make these checks:
- Before the swipe, one row is shown and the add button is not shown.
- Afterwards, emptyBody.isShown() is true.
- Afterwards, rowsShown is 0.

Both tests now throw Exception, because the helper can. The navigation assertion has to compare the class name before building, because building from the expected screen class would otherwise pass even when the route opened a different screen. I still need to check that both screens' bindings expose vAddObd, since the GPS test uses that name too.